When reading the device calendar fails, the upcoming trips screen stays stuck in its events-loading state, and itineraries are never requested. On failure the error should still be logged, but itineraries should still load as though no calendar events were found, so the user isn't left waiting.

Right now loadItineraries calls view.showEventsLoading(), then builds an Observable from CalendarEventsKt.eventsCallable over the next 180 days. It subscribes on the computation scheduler and observes on the main thread, with HipEventsConsumer for success and ErrorLogger.INSTANCE for errors. The doc comment says this outright: errors are only logged, so the loading state is not ended on failure. The success path probably passes the events on to convert, and that is what leads to the itinerary request. The error path skips convert, so nothing moves forward.

I'll swap the bare ErrorLogger for an inline Consumer<Throwable>. It still delegates to ErrorLogger.INSTANCE.accept, then calls convert(null). That means convert has to handle a null list as an empty one, and I still need to check that. A separate error state on the view is another option, but the itineraries don't depend on calendar access, so continuing with no events keeps the screen usable. The doc comment needs updating to match. A test should make the callable throw and check that the error is logged and itineraries are still requested with no events.